Write failures are reported more than once. When a data write is attempted while the BLE connection isn't in the GATT-connected state, the failure callback fires but the write carries on anyway. A failed write setup also triggers the failure handler twice. Each failure should be reported once, and a write should stop as soon as it is known to be impossible.

In the two write methods, a state other than BleState.GATT_CONNECTED logs a warning and calls engageCallback.dataSentFailed. Execution then falls through to the null-data checks and the rest of the write path. That means the callback can fire again or a write is tried on a bad connection. Returning false right after the callback ends the method at that point. The return value matches what callers probably already expect from a failed write, though I should confirm how the callers use it.

In the retry block, when write!!.setupDataWrite() returns false, writeDataFailure() runs inside the if. It then runs again unconditionally right after. I'll drop the call inside the if and keep the log, so the unconditional call handles both outcomes once. A test should check that with a non-connected state, dataSentFailed fires exactly once and no write is attempted. It should also check that a setup failure produces a single writeDataFailure.